The ticket view helpers in RTViewExtension (ticket status, booking point, address, ticket date) are called as plain functions with the view passed first. We want them to read as extension calls on the target view, so every caller, including the payment result screen, keeps compiling and renders the same.

RTPaymentResultFragment sets the status label in two places: when the ticket view is bound, and when viewModel.ticketStatus delivers a Result.Success. Both call RTViewExtension.ticketStatus(binding.tvTicketStatusText, ticket). RTViewExtension is probably being reshaped so these helpers become extension functions declared inside the object. If so, the view becomes the receiver, and the old two-argument call form stops compiling. The other callers need the same fix: RTDepartureDetailView (tvTicketStatus and tvStatusValue) and RTTicketFindRouteFragment (bookingPoint, address, ticketTimeDate). Other callers may exist and still need a look.

At each call site I wrap the call in with(RTViewExtension) and call the helper on the view. The alternative is importing each member, but with() keeps it plain where the helper comes from and needs no import changes. The arguments stay the same. The order around each call also stays the same: loadCodeStatus and setPriceView still run after the status text is set. A test should check that the status text for a given ticket is unchanged at both entry points of this fragment.